The parameter names on the rent-contract model methods do not say what the values mean when they reach the API service. getContractList reads as taking a stage, keyword, house number and an int status. updateContract reads as taking a rent balance and a start date. getContractFileUrl reads as taking a contract number. Anyone calling these methods is invited to pass the wrong values. The names should describe what each argument really is, consistently with the other models, so callers supply correct data without reading the service layer.

Right now RentContractModel forwards its arguments to userApiService in order, but the names describe something else. getContractList takes (stage, keyWord, houseNo, status) with status as an int. updateContract takes (contractId, monthRent, rentBlance, startDate). getContractFileUrl takes contractNo. From the service's side these positions probably mean phone, house id, status string and page number for the list call, and status and reason for the update. The file URL call probably wants a contract id.

I want the fix to stay at the naming level, and the types allow that. The list call is still three Strings followed by an int, and the update is still int, double, int, String. So renaming to (phone, houseId, status, pageNumber) and (contractId, monthRent, status, reason) keeps every signature compatible, and the values go to the service exactly as they do today. Reordering or retyping parameters would ripple into every caller for no gain.

I also rename the fis lambda variable to inputStream in the two download helpers. That matches LeaseWithOwnerModel, which I'm aligning in the same sweep along with SignSureModel, MainModel, BillModel, HouseModel, PayModel and EntrustOnlineModel.

Because nothing fails to compile, the risk is callers that fill these slots with what the old names asked for. That would be a stage or keyword where a phone is expected, a rent balance where a status belongs, or a start date instead of a reason. Each call site of getContractList, updateContract and getContractFileUrl still needs a look. SignSureModel's getSignList passes null in the second slot, which now reads as the house id rather than the keyword, so its doc comment changes too.

A test should pin down that each RentContractModel method hands its arguments to the service unchanged and in the same order. Mocking UserApiService and checking the received values is enough. It should also check that the download helpers still emit the result of FileUtil.writeFile or writeUri.